The tag item fragment no longer lines up with the inner view state class it depends on, or with the click listener and binding code around it. The save path reads a tag id field that the included tags list binding is not relied on to provide, so the saved id should come from what the user actually typed, with nothing typed saved as an empty string. The Java click listener needs direct access to the fragment's lazily created inner view model. Saving, closing, summary styling and card removal on inner events should keep working as before.

Today the fragment declares innerViewModel as a private `by viewModel()` delegate typed as BrasaRoInnerViewModel. The Java listener, BrasaRoItemClickListener, reads brasaRoItemFragment.innerViewModel and calls getValue() on it, so it expects a field that holds the Lazy itself. A Kotlin delegate keeps the Lazy in a hidden private backing field, so Java cannot reach it under that name. I'll hold the result of viewModel<...>() in a plain val marked @JvmField so Java gets the Lazy directly, and use innerViewModel.value on the Kotlin side. The inner type is now BrasaRoViewState. I'll import it under the old alias so the rest of the fragment keeps reading the same.

The save helper is currently a static extension function in the companion object, which is awkward to call from Java. I'll make it a plain static that takes the fragment and binding and runs its body inside with(fragment). The tag id is read from binding.tagsList.tagId; I'll read binding.tagsList.inputField.text instead, turning null into "". The order stays the same: close() runs only after updateCard returns, so if updateCard throws the view stays open. The launch helper probably moves to the project's own extension, which I still need to check. Other names change too: the events flow is now eventFlow, and setStyledText is called with summaryView as its first argument. styleArgs may be null, so I spread styleArgs.orEmpty().

Tests should check that saving passes the typed text to updateCard and then closes, and that empty or null text saves "". A failing updateCard should leave the view open. Any event on eventFlow should call removeCard. Each click id should launch its action: 0 removes the tag, 1 and other ids close.